The splash-screen and interstitial ad code uses wrapper types that differ between files (interstitial.FullScreenAd in some, fullscreen.FullScreenAd in others). The same static Splash_Activity.remoteLogger is read in several places, so the ad should have a single, consistent type everywhere — the real ads SDK's InterstitialAd.

In TaskRunnable, case 15 reads Splash_Activity.remoteLogger and, when it is not null, calls show on it with the target's f cast to an Activity. The local variable is typed as interstitial.FullScreenAd. Other code reading or filling the same kind of ad uses fullscreen.FullScreenAd instead, such as AdGuardUpdater and InterstitialHelper. AppOpenHandle extends interstitial.FullScreenAd. Because these wrapper types differ, the code is inconsistent, and the field type in Splash_Activity probably has to change to match whatever I choose.

I am standardising on com.google.android.gms.ads.interstitial.InterstitialAd in every file, not on one of the two wrappers. That means setCallback calls become setFullScreenContentCallback, and load goes through InterstitialAd.load. In this file, only the import and the local variable's type change. The null check and the show(Activity) call stay as they are.

The Splash_Activity field declaration and any other users still need a look. A test should confirm two things: case 15 does nothing when remoteLogger is null, and it calls show with the target's activity otherwise.